Several classes in the dialog library carry odd numbered or leftover identifiers. Examples are TAG6 and builder2 in TafDefaultDialog, TAG7 in WebDialog, TAG3 in PagerFragment, getLanguage2 in AppUtils, and parameter names like tag for a message. These names make the code harder to read and search. We want plain, descriptive names throughout, with no change in behaviour.

TafDefaultDialog holds its DefaultDialogBuilder in a field called builder2, and its public tag constant is TAG6. Neither suffix means anything, because there is no first builder and no other tag in the class. Every setter, meaning setStyle, setTitle, setIconType and setPositiveButton, writes into that field. init creates the builder, sets the light theme and passes it to setBuilder. I am renaming the field to builder and the constant to TAG, and updating the class comment and the init comment so they name builder. The ordering note stays as it is: init has to run before any setter, or the setters dereference null.

TAG6 is public and static, so anything that reads it has to change with it. WebDialog extends this class and defines its own TAG7, which I am renaming to TAG too. That TAG now hides the inherited one, which is fine for a per-class tag built from getSimpleName. Across the project I am also renaming PagerFragment's TAG3 and its use in getFragmentName, AppUtils.getLanguage2 and its two call sites in AppPrefs, and the misleading parameter and local names in Logger.printLong, AssetWebViewClient and AssetLoaderTask. Other references to the old names probably exist in files I have not checked, so a full compile is the real test. Behaviour should not change at all. A quick check that a dialog still shows its title, icon and positive button with the light theme covers the builder wiring.